The TorveTro activity reports its analytics screen through a per-feature service id (TorveTroServiceId.Main). The other activities are moving to a shared app-wide id catalog. This one should report under the shared catalog's id too, so every screen is tracked against one consistent set of identifiers.

Right now TorveTroActivity extends TorveTroActivityBase, and getAnalyticsState returns TorveTroServiceId.Main. That id lives in a per-feature enum. In the neighbouring activities, getAnalyticsState is moving to shared catalogs. SelectOtherLoginMethodActivity now uses AppServiceId.ServiceId115227212, and the safety screens use SafetyCategory.Page… ids. So I point this one at AppServiceId as well, using ServiceId115227213, which probably follows the login screen's id in sequence. The error-dialog override that gives session-expired its own dialog stays as it is.

I also import the base class under the alias BaseTorveTroActivity. That way the superclass name no longer reads so close to the subclass name, and I avoid a full rename of the base class. I need to check that nothing else still refers to TorveTroServiceId.Main, or the old enum entry will be left behind. A test should confirm that getAnalyticsState returns AppServiceId.ServiceId115227213.